Several names in the dice play screen do not match what they hold, and this makes the code hard to follow. The array of three dice images is called `animalDrawables`, the money label is `myMoney`, the local copy of the stored balance is `mMoney`, and the chip bar background is `wa`. Nearby code has the same problem: a boolean named `requirement` in install-id generation, and a pending avoid list named `id`. Please give these clear, descriptive names. Behaviour must not change at all: the same dice, money animation, chips and results as today.

PlayScreen keeps three `Image` actors in an array that it lays out near the cup. It sets them invisible with `setDicesVisible` and gives them drawables in `setResult` through `getDiceDrawable`. The array is named `animalDrawables`, but it holds `Image` actors, not drawables, and every place that uses it treats them as dice. The money label is `myMoney`, and both `initMoney` and `addMoney` read `preferencesHelper.money` into a local `mMoney`. In `initChips` the background image of the chip group is called `wa`, which says nothing. None of these are bugs. They make the file harder to read than it needs to be, so I want a purely mechanical rename.

I'll call the array `diceImages`, because it describes both the type and the role, and I'll call the label `moneyLabel`. In `initMoney` the local only feeds one `setMoney` call, so I'll drop it and pass `preferencesHelper.money` directly. In `addMoney` the value is used twice: as the base for `newMoney` and as the `start` of the `IntAction`. Calling it `oldMoney` makes the pair start→end read naturally. The chip background becomes `chipBar`. I'm deliberately not changing layout constants, the 484×122 size, or the order in which actors are added, because any of those would change rendering.

`animalDrawables` is `protected lateinit`, so subclasses of this open class may refer to `animalDrawables`. I need to search the project for subclasses and update any references there too, otherwise the build breaks. `myMoney` and the two locals are private or local, so only this file is affected.

The same clean-up fits two neighbouring spots. In PreferencesHelper the install-id loop keeps a flag named `requirement` that becomes true once more than one '0' has been counted, and the loop runs again while it is true. `tooManyZeros` says exactly that. The existing comment mentions the variable by name, so I'll update the comment along with it. In PlayInteractor, `nextAvoid` is copied into a local called `id` before it is passed to `AvoidRule`. It is the set of numbers to avoid, not an identifier, so `avoidNumbers` fits better. That happens in two branches, the ruleAvoid-disabled case and the `RuleOfflineSelector` case, and I'll rename both. I'll leave the `!!` and the null-reset ordering alone.

There is one edge case to keep in mind with the inlined read in `initMoney`. `preferencesHelper.money` was read only once before and is still read only once, so no extra work or difference in timing is added. In `addMoney`, the preferences are written before the animation starts, and the animation still begins at the value read before that write. That ordering must stay exactly as it is.

Since behaviour doesn't change, the check is that everything compiles, including any subclasses. Existing tests should pass unchanged. If I add one, it should check that `addMoney` returns the same value and persists `old + amount`, and that the install id still never contains more than one zero.